The goods edit screen behaves badly in several photo flows. Opening the gallery on an existing photo passes the goods' original photo list, so after some old photos are deleted the gallery shows stale pictures and wrong indices. Cancelling the camera leaves a dangling empty file and still treats it as a picture. Deleting new photos in the gallery leaves them in the shared picker selection, and an empty new-photo area stays visible. A compression failure is silently ignored and the upload goes ahead anyway. Taking a photo can also fail when the save folder does not yet exist.

Today the click handler for an old photo passes goodsBean.getGoodsPhototsPaths() and getGoodsPhototsIds() to GoodsPhotoGalleryActivity, along with the clicked position. The adapter, though, is backed by oldPic, and oldPic shrinks when the user removes old pictures. So the strings from goodsBean no longer line up with what is on screen, and the index points at the wrong picture. I want to build the comma-joined paths and ids from oldPic itself. The click comes from an item of that list, so it should not be empty at that point. That way the gallery always sees the same list the adapter is showing.

The DelPaths handling in the OLD_PIC result only removes entries from newPic. But newPic is rebuilt from Bimp.drr after every camera or picker return, and Bimp.drr is the shared static list of chosen paths. Any picture deleted here therefore comes back the next time the list is rebuilt. I need to remove the path from Bimp.drr in the same loop where I remove it from newPic, matching by path because new pictures have empty ids. After the loop, if newPic is empty, newPicContent should be hidden rather than left as an empty strip. The existing size recalculation and notifyDataSetChanged calls still run first.

For the camera result (case 0), the code never checks the result code. A cancelled capture still has this.path set to a file that was pre-created and is probably empty, so it gets added as a picture. I will check for RESULT_OK first. If the capture was cancelled, I delete that file and break before Bimp.drr or newPic are touched. Separately, the method that creates the capture file creates it in sdcardPathName without making sure the directory exists. Calling mkdirs on the directory first costs nothing when it already exists.

In the compression loop, an IOException is printed and then the loop carries on, so the upload would go out missing a picture. I would rather show a toast through DlgUtil.showStringToast and return, so the user can retry. Aborting the whole submit is better than uploading a partial set without telling anyone. I still need to check that returning at this point leaves no progress dialog or other UI state hanging that was set earlier in the method.

Tests should cover these cases. First, delete an old photo, then open the gallery on another one and check that the paths and index match the visible list. Second, cancel the camera and check that no new thumbnail appears and the file is gone. Third, delete every new photo in the gallery and check that the new-photo area hides and the photos do not return after opening the picker again. Fourth, force a compression failure and check that the toast appears and no upload happens.